When a new top-level role dictionary category is added, its order number is computed wrongly if existing root categories store an empty string as their parent instead of null. Root nodes should get the next order number whichever way "no parent" is stored.

`getMaxOrderNumOfRoot` in `RoleDictCategoryDao` selects the maximum order_num among non-deleted rows for the tenant where `pid is null`. Some root categories probably end up with pid stored as an empty string rather than null, depending on how they were created. Those rows never match the filter. The maximum is then too low, or null when every root has an empty pid, so a new root node can be given an order number that collides with an existing sibling.

The least invasive fix is to widen the predicate so it matches both null and empty pid. I'll keep the rest of the query and the method signature unchanged, so callers are unaffected. Normalising stored data or changing every writer would also work, but it touches more code and existing rows. Other queries that identify root nodes by `pid is null` may have the same gap and still need a look. A test should seed roots with null pid and with empty pid, check that the maximum spans both, and confirm the tenant filter and the `dr=0` filter still apply.